The address form in the community request screen and the personal info editor reuses a field holder whose members are named for a contact form. Address line 1 sits in `nameRow`, line 2 in `emailRow`, the postcode in `phoneRow`, and the country, state and city pickers in `typeSpinner`, `levelSpinner` and `genderSpinner`. This makes the code misleading and easy to wire wrongly. The fields should be named for what they actually hold, with no change in behaviour.

Right now `RequestCommunityActivity` fills the address inputs from `AppSettings.address1`, `address2` and `postcode` by way of `nameRow`, `emailRow` and `phoneRow`. It reads them back on submit through the same names. It also passes `typeSpinner`, `levelSpinner` and `genderSpinner` to `ContactDialogs.setupLocationSpinners` as the country, state and city spinners. `EditPersonalInfoActivity` does the same for its `FormViews` instance when it loads, when it builds the request data, and when it saves settings. The ordering is correct but only by convention. Someone reading `nameRow.getValue()` next to an address1 check would reasonably doubt it.

I plan to rename the members on the address field holder to `address1Row`, `address2Row`, `postcodeRow`, `countrySpinner`, `stateSpinner` and `citySpinner`. I will update every caller in the same pass, rather than adding local aliases in each activity, which would leave the confusing names in place. The mapping must stay one-to-one: name to address1, email to address2, phone to postcode, type to country, level to state, gender to city. Any mismatch would silently swap saved data. The holder class itself and any other users of the old names still need a look, so the build catches anything I miss. A test should check that the form loads the stored address into the right inputs and that submit still sends address1, address2 and postcode, plus the selected country, state and city ids, unchanged.